Drawing a photo frame onto a canvas leaves the canvas scaled up afterwards, so anything drawn next comes out at the wrong size. A frame with no width also causes a division by zero. Drawing a frame should leave the canvas's scale as it was, and an empty frame should draw nothing.

In drawOnCanvas, I take getWidth() as the frame width and compute widthRatio as canvas width over frame width. I scale the canvas by that ratio on both axes, then draw the top, right and bottom pieces. The closing call is c.scale(1, 1), and it does nothing, because Canvas.scale multiplies the current matrix rather than setting it. So the canvas keeps the enlarged scale, and whatever the caller draws afterwards is magnified. The comment at the guard says width comes from the top or bottom piece. Without either piece, frameWidth is 0 and the float division gives Infinity or NaN.

The fix is to multiply back by 1 / widthRatio on both axes, which undoes the earlier scale. I could use save()/restore(), which is more robust. But the matching drawing code in FrameCreator gets the same inverse-scale fix, so I keep both in one style. For the zero-width case I return early, before any scaling. A test should check that the canvas matrix is unchanged after drawOnCanvas, and that a zero-width frame draws nothing and does not throw.